AdFailedHandler overrides its Function2 callback under an unclear method name, e, and reads the lifecycle state through an unclear field, d, on LifecycleRegistry. Callers and the interface expect the standard invoke method and the public current-state accessor. Code that depends on those obscure member names is fragile and hard to read. It should compile and behave correctly against the real Kotlin and AndroidX APIs.

Right now AdFailedHandler implements Function2 but puts its logic in a method named e. It dispatches on kind, and the target is cast to HomeFragment or EnrollmentPlanActivity depending on that kind. In the EnrollmentPlanActivity branch it checks the lifecycle by reading LifecycleRegistry's d field and comparing it to DESTROYED. Only when that check passes and codeId still equals totalCount does it clear the ad with pager.setAd(null). The Function2 contract is invoke(Object, Object), so the method name should be invoke, and the state should come from getCurrentState(). The doc comment on target names the method where a mismatched cast fails, so it has to say invoke too.

The fix is a rename plus switching to the accessor. The behaviour stays the same: the same switch on kind, the same destroyed/totalCount guard and the same Unit.INSTANCE return. HomeFragment.isViewStarted reads d the same way and gets the same treatment. Its LinearLayoutManager constructors also move to the context, orientation and reverseLayout form. Any other call sites that use e on these handlers probably need checking as well. A test should check that the ad is cleared only while the activity is not destroyed and the codeId matches totalCount.